The old main screen, YMMainActivity, is being replaced by a new main activity and an account fragment. The global/intelligent mode check still reads its running flag and Clash binder from the old screen. It should read them from the new screen, so mode switching keeps working after the old one is removed.

CheckGloTask currently holds a YMMainActivity reference. It reads YMMainActivity.clashRunning in both branches. In global mode it calls getNodes on the activity when Clash is running. Otherwise it returns early if Clash is not running, waits 1000 ms, and then takes the IClashManager from YMMainActivity.clashBinder, returning if that is null. Ownership has now split. The running flag and setGlo live on NewAccFragment in com.galdalio.clash.fragment, while clashBinder and profileBinder stay as statics on NewMainActivity in com.galdalio.clash.act. So the activity field becomes NewMainActivity, the flag reads go to NewAccFragment, and the binder read goes to NewMainActivity.

The control flow stays the same, including the null-binder return and the delay. I still need to check that NewMainActivity exposes getNodes with a compatible signature, since the task calls it directly. The same retargeting applies to the other tasks in this package: GetNodesGlobalTask, CleanProfileTask, the update click listener, SetUpActivity and ModeSelectionActivity. A test should confirm that mode switching behaves the same whether or not the new fragment reports Clash as running.